Several GL and input calls use bare magic numbers, such as a clear mask of 16384 in the fade transition and raw key codes elsewhere. Readers cannot tell what they mean without looking them up. Replace them with the named libGDX constants so the intent is obvious, with no change in behaviour.

In the fade transition's render path, the screen is cleared to opaque black with glClearColor(0, 0, 0, 1f) and then glClear(16384). The number 16384 is the value of the color buffer bit, so the call already clears only the color buffer. The literal just hides that. Passing GL20.GL_COLOR_BUFFER_BIT instead of 16384 keeps the same value and the same behaviour, and it needs the GL20 import. I am not adding the depth bit. OR-ing it in would change what gets cleared, and this is meant to be a readability pass only.

The same pass touches other files. Raw key codes become Keys constants: 66 becomes ENTER in the dialogs, and the camera controls in GameScreen get SHIFT_LEFT, the arrow keys, BACKSPACE, COMMA, PERIOD and SLASH. The comments that mentioned "key 59" need updating to the constant names. No test is really needed. At most, a check could confirm that each constant equals the literal it replaces, so the bindings stay the same.